The three calculation observers registered by Demonstrativo (tax paid, exempt/non-taxable income, and income under exclusive taxation) use local names that say nothing about their purpose. The rendimento lists are called colecaoRRL and colecaoRAML, the calendar used for the year comparison is gc1, and the observers themselves are obs1, obs2 and obs3. Anyone reading or auditing these tax totals has to decode the abbreviations before they can follow the logic. The names should say what each variable holds, consistently across the observers. No calculation result may change.

In ObservadorCalculoRendIsentosNaoTrib, the update logic takes the list from demonstrativo.getRendimentosReais().recuperarLista() into colecaoRRL. It then reuses the same iterator variable it for the list from getRendimentosAmbasMoedas(), which it holds in colecaoRAML. In somarTotalIsencoes, a single GregorianCalendar named gc1 is set to each Apuracao's getDataRecebimento().asDate(). Its YEAR is compared against Integer.parseInt(ConstantesGlobais.EXERCICIO): anything strictly earlier goes into the previous-exercise reduction totals. The sibling observers follow the same pattern and use the same opaque names. The only problem here is readability: RRL and RAML are unexplained abbreviations, and gc1 suggests a second calendar exists when there is only one.

I'll rename colecaoRRL to colecaoReais, colecaoRAML to colecaoAmbasMoedas, and gc1 to calendario. I'll apply the same names in ObservadorCalculoImpostoPago and ObservadorCalculoRendTribExclusiva so the three classes read the same. In Demonstrativo, obs1, obs2 and obs3 become observadorImpostoPago, observadorRendIsentosNaoTrib and observadorRendTribExclusiva. I could extract a shared helper for the repeated iterate-and-sum loops, or drop the reused it variable. But that would touch behaviour-bearing structure in tax logic, so this pass stays a pure rename.

The edge cases are about not changing semantics by accident. The comparisons must stay exactly as they are. In this file and in the exclusive-taxation observer the test is strictly less than the exercise year. In the tax-paid observer it is equality. The single calendar instance must still be reused across loop iterations, because each iteration overwrites it with setTime. The iterator it must still be reassigned, not redeclared, for the second collection. In Demonstrativo, each renamed observer must still be registered for both "ObjetoRemovido" and "ObjetoInserido" on all three collections. Every occurrence of an old name has to change inside its scope, or the code will not compile. The compiler is therefore the main guard for the local renames.

Tests should pin down that the totals are unchanged. Insert a RendimentoReais and a RendimentoAmbasMoedas with alienacaoPrazo set to SIM and apuracoes dated both before and within ConstantesGlobais.EXERCICIO. Check that rendIsentosNaoTribut, the tax paid and the exclusive-taxation total match the values from before the rename. Also check that removing an item recomputes each total, which confirms the observer registrations still fire.